AppEntry's field names are misleading. The field called packageName actually holds a drawable icon name, and iconPath holds an app's package name for favourite-app entries (index 2000). Callers have to remember this swap, and comments explain it. The names should say what each field really holds, without changing saved data.

Right now a favourite app entry stores its launch package through setIconPath. EasyTouchService launches with getIconPath and needs a comment to explain why. The adapters look up drawables with getPackageName, which is really an icon resource name. So each name means the other's value. The clean fix is to swap the names: the field, constructor parameter and getter for the drawable become iconName, and iconPath becomes packageName, with a setPackageName setter. Then every caller, including the adapters, the service and the tests, uses the honest accessor, and the explanatory comment in the service can go.

Persistence is the edge case. Existing saved lists use the JSON key "package" for the icon name and "icon" for the launch package. To keep old data readable, saveList and loadItems keep those keys as they are and only switch accessors. The Javadoc is updated to state the inverted mapping. Other files that call the old methods, such as ActionCatalog.add's use, probably still need updating. Tests should pin down that a favourite slot's getPackageName returns the app's package, both in the popup adapter and after reloading or restarting from saved lists.